If the launcher screen is closed before its startup delay runs out, for example by pressing back while Places is still initializing, the queued launch still fires afterward. It opens HomeActivity from a destroyed activity. A launcher that is gone should not start anything.

Right now, when Places isn't initialized, LauncherActivity posts a delayed runnable of up to 3000 ms. It does this through a throwaway Handler bound to the main looper. That runnable calls HomeActivity.start(this, commandId) and finishLauncher(). Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the user leaves or the system destroys the activity during the delay, the runnable still runs against a dead activity. It starts Home unexpectedly and holds the activity in memory until it fires.

I'll keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, including the zero-delay one, so a configuration change or quick exit leaves nothing behind. A coroutine tied to lifecycleScope would also work, but keeping the Handler is the smallest change. A test should destroy the activity before the delay ends and check that HomeActivity is never started.